This summary fragment's boiler and floor click handlers call unclear accessors, j0() and x0(), to get the context and fragment manager. Readers cannot tell what they return. The handlers should use the standard, readable Fragment calls, the same way the related notice fragments and receptor dialog do.

Today onClickBoiler and onClickFloor each build a path, ReceptorRadiatorContact230Path and ReceptorRadiatorContact24Path. They pass j0() as the context and a multiEnergy flag read from pathBundle, which defaults to false when the key is absent. The path is then shown on x0() with 0. The names j0() and x0() say nothing. I read them as the fragment's context and its parent fragment manager, and I will confirm that before swapping them for getContext() and getParentFragmentManager().

I will not wrap these calls in helpers on BaseNoticeFragment. The framework names are already clear, and the sibling fragments make the same direct swap. I must keep reading multiEnergy from pathBundle rather than getArguments(), because unlike its siblings this fragment takes the flag from there. getContext() can return null if the fragment is detached. That risk is probably no different from today, so I am not adding a guard. The sibling summary fragments and ReceptorDialog already have the same renaming. A test should check that each click builds the right path, sets multiEnergy from pathBundle with false when the key is missing, and shows it on the parent fragment manager.